ZoomHolder's fields and constructor use unclear types. There are two different classes both named j1_2, one under m2 and one imported from app.zoomable. Readers cannot tell that these hold Compose mutable state and a zoomable state. The holder should declare the actual runtime types so it is readable and type-checks against the real library API.

Right now ZoomHolder stores controlsVisible and scale as m2.j1_2, and zoomableState as app.zoomable.j1_2. Yet the constructor fills the first two from SnapshotStateKt.mutableStateOf with a structural equality policy. So what they really hold is Compose runtime MutableState. The constructor parameter is checked under the name "zoomableState", which points to telephoto's ZoomableState. I plan to declare the fields as androidx.compose.runtime.MutableState and to change the field and parameter to me.saket.telephoto.zoomable.ZoomableState. I'll use a proper import for ZoomableState instead of the old j1_2 import.

The initialization logic stays as it is: controls start hidden with Boolean.FALSE, and the null check keeps its message. Other code that builds a ZoomHolder, or reads its fields as the old j1_2 types, probably needs the same retyping. I still need to look at the callers. A test should pin down that a new holder has controlsVisible set to false. It should also check that scale starts at InitialZoom.INSTANCE and that a null zoomable state throws.